The member wallet dialog (a recharge or a balance adjustment) now lives in PaymentComponentsKt.memberDialog. Dismissing it, by tapping outside or pressing back, has no close handling. It should close the dialog, but never while a save is in progress, so the form is not dropped mid-submit.

DismissLambda picks its dismiss behaviour by kind. Right now only kind 2 is handled: it closes the WeChat unbind confirmation unless the unbinding is already running. Every other kind throws an IllegalStateException. The wallet dialog is moving out of o72 into PaymentComponentsKt.memberDialog. o72 passed onClose straight to yq.a as the dismiss request. The new dialog probably builds a DismissLambda with kind 6 instead, so without a branch here, dismissing would throw.

I'm adding kind 6 rather than a new class so it fits the existing pattern. In this kind, first is the saving Boolean and second is the close action, an s51. The branch invokes the close action only when saving is false, and returns Unit.INSTANCE either way. I'll also update the class comment. A test should check that kind 6 calls close when not saving, does nothing while saving, and that kind 2 behaves as before.